When the app starts listening for the OTP SMS, the receiver always treats the flow as a login, even during sign-up. It also probably lacks the dependencies it needs. The auto-read OTP should follow the flow the caller started and work reliably.

In the onSuccess callback of the SMS retriever task, ProjectUtils builds a plain SmsReceiver with new and registers it for the SMS_RETRIEVED action. Two things go wrong with that. SmsReceiver relies on fields such as prefs that it never assigns itself, so they are probably only wired in by the SmsReceiver_ subclass, and a bare instance likely leaves them null. Also, isLogin defaults to true and nothing changes it, so a sign-up flow is handled as a login.

I'll create SmsReceiver_ and set its isLogin from isStartImmediately, which is probably the caller's login-versus-sign-up signal. That needs a look where the method is called. I could pass the flag through a constructor, but the subclass probably offers only a no-argument one, so a field is simpler. Because ProjectUtils sits in another package, isLogin must become public in SmsReceiver. A test should check that a sign-up start leads to the sign-up branch, and that the receiver's injected fields are non-null in onReceive.